The page-result object's accessor for its returned rows is being renamed from getData() to getItems() across the app. Today StudentInfoActivity still reads its callback results (status replies for two request codes and the fetched Student) through the old getData() accessor, so it will no longer compile against the updated result type. It needs to read the same data through the new accessor, with its behaviour otherwise unchanged.

In the thread callback of StudentInfoActivity, three branches read from data.getData(). Case 6 and case 4097 cast the first element to a String and treat it as success only when it is at least two characters long and starts with "OK". The remaining branch shown builds a placeholder Student with id "null" when the list is empty, and otherwise casts the first element to Student and calls initView(). The result type's list accessor is now getItems(), and other activities such as ExamArrangeAddActivity, AuditAddActivity and MessageSearchActivity are moving to it as well. So this file just has to follow.

I'll make a plain rename at every call site and leave the length guards, the "OK" prefix checks, the empty-list placeholder and the ordering before initView() as they are. Keeping a getData() alias would hide missed call sites, so I'd rather let the compiler flag them. I probably still need to search the rest of the project for leftover getData() calls on the result type. A test should confirm that an empty result still yields the "null" placeholder, and that "OK..." replies versus short or other replies take the same paths as before.